The block-mode tests run the VPN service under Robolectric, but the shadowed builder gives back no usable tunnel descriptor once the service starts pumping packets. The tests need a real, readable descriptor that ends cleanly, so block mode can be exercised end to end without a device.

Inside BlockModeTest there is a shadow of VpnService.Builder that already routes addDnsServer through InetAddress.getByName onto the real builder. It does not cover establish(), though. The service probably now reads packets from the descriptor that establish() returns, and it would get a null or unusable descriptor under Robolectric, which breaks the block-mode path before any rule is checked. I add an establish() implementation to the shadow that opens an empty temp file read-only as a ParcelFileDescriptor. A real descriptor backed by an empty file gives the pump a stream that reaches end-of-file at once. Mocking a descriptor would be brittle, and a pipe would need a writer to close it.

The catch is that the pump has to treat end-of-stream as a normal stop and not spin or throw. That is worth checking in the service code. The test should pin down that the service still starts, applies block rules and shuts down cleanly once the tunnel is drained. Temp files pile up per test, but they are empty, so that is acceptable.